The generated response adapters decide whether to parse a type-conditioned fragment through an unclear helper, `k2.k_2`, with single-letter methods `b` and `c`. Nobody can tell from these calls what is being checked. The adapters should state the typename check through Apollo's own readable boolean-expression API, and behaviour must not change.

Today `OptionalTypedNodeAdapter` reads `__typename`. If it is missing, it throws `IllegalStateException`. It then calls `k2.k_2.b(k2.k_2.c("NoPermanentWorkSchedule"), variables, typename, adapterContext, null)`. If that is true, it rewinds the reader and parses `currentAvailability` with `DaysAdapter`; otherwise the field stays null. The arguments look exactly like Apollo's `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename, adapterContext, croppedPath)` in `com.apollographql.apollo3.api`. So I can swap in that API, keep every argument, and import it.

I won't write a local helper that compares typename strings directly. That would skip the evaluation against the adapter context and the variables, which the existing call passes on. The same pattern appears in other adapters: `RequestingShiftSwapAdapter`, `WorkAvailabilityAdapter`, `TemporaryAvailabilityAdapter`, `UpsertMeetingResultAdapter` and `ShiftOrWarningAdapter`. All of them change the same way, and stale `k2.k_2` imports should be removed. Whether anything else still uses `k2.k_2` needs a look.

A test should pin down three cases. A matching `__typename` fills the fragment. A non-matching one leaves it null. Where an adapter has two conditions, both independent checks can pass on the same object.